The date and time pickers on the return-trip screen sometimes open at the wrong place. For recurring trips, the start and end date pickers ignore the date already chosen and open on today's date. The time pickers mishandle 12 o'clock: "12:30 AM" opens at half past noon, and "12:30 PM" does not open at 12:30. The pickers should open on the date and time currently shown on the buttons. The trip-time fragment has the same faults and needs the same fix. Otherwise users must re-pick values they already set.

The date picker takes its starting day, month and year from the recurring start and end date buttons. Each is parsed with Integer.parseInt inside a try. The month button holds a month name, not a number, so parsing the month always throws. The catch then keeps today's values, so the picker never opens on the chosen recurring date. The existing AppUtils.getMonthFromName suggests a name-to-number conversion already exists for this. I'll run the month text through AppUtils.getMonthFromName and then subtract 1 as before. That is simpler than changing what the buttons display, and the rest of the screen probably depends on the name format.

The time pickers take the hour from the text before the colon and add 12 when the AM/PM button says PM. That is wrong at 12. "12:xx AM" stays at 12, which is noon. "12:xx PM" becomes 24, which is not a valid hour for the dialog. Taking the parsed hour modulo 12 before the PM step fixes both cases. 12 AM becomes 0, 12 PM becomes 12, and hours 1 to 11 are unchanged. The same mistake appears in the single, recurring and return-trip branches, so each one gets the same change. Any value that fails to parse still falls into the existing catch.

One more thing: the try around reading IsSameDayTripBookingAllowed catches ParseException. That call probably never throws it, and Java rejects a catch for a checked exception the try cannot throw. Catching Exception keeps the defensive intent and avoids that problem. I still need to check what getStringValue actually declares. The call's result is discarded, and I'm leaving that as it is.

The sibling time/date fragment parses months and hours the same way, so it needs the same month and modulo fixes in its date and time dialogs. Its doc comment should also describe the 12 o'clock rule. Tests should check that "03:45 PM" opens at 15:45, "12:30 AM" at 0:30 and "12:30 PM" at 12:30. They should also check that a recurring date with a month name opens on that month, zero-based, and that unparseable text still falls back to the defaults.